Resource.readByte sometimes returns truncated or empty data. It sizes its result from the stream's available() estimate and does a single read. For network or other buffered streams, that can miss most of the content. It should return the complete contents of the stream and still close it afterwards.

Right now readByte allocates an array of inputStream.available() bytes, calls read once, closes the stream and returns the array. Both steps are unreliable. available() only estimates what can be read without blocking and may be zero for a stream that still has data. A single read may also fill less than the array, which leaves trailing zeros. The close also happens only on the success path, so an exception from read leaks the stream.

I will read in a loop into a fixed 8192-byte buffer until read returns -1, and accumulate into a ByteArrayOutputStream. I still use available() as an initial capacity hint, floored at 32, since it is harmless there. The close goes into a finally so the documented "closes the stream" contract holds even on error. Tests should cover a stream that reports available() as 0 but has data, a stream that returns short reads, an empty stream, and the fact that the stream is closed after an exception.